The media-player listener callbacks in the ads bridge are still typed against the old connector and wrapper names: BridgeContext, CallTarget, CompletionListenerWrapper and PreparedListenerWrapper. The rest of the ads package is being moved to clearer, media-specific names. These classes need to follow so they compile against the renamed types and so the naming is consistent.

Right now ListenerFactory$10 implements CompletionListenerWrapper.CompletionCallback. It holds a BridgeContext, and its handleCompletion hands a ListenerFactory$10$1 runnable to context.runOnConnectorThread. The connector type is becoming AdEventConnector, the call target becomes ScopedMap, and the completion wrapper becomes MediaCompletionListenerWrapper. Once ListenerFactory's methods take those types, this class no longer lines up with its callers. That is why I retype the implemented interface, the callback field, the context field, the constructor parameters and the handleCompletion signature. The behaviour stays exactly the same: it still defers to runOnConnectorThread with the same arguments.

I keep the field and parameter names such as context and bridgeContext. The change is a type rename, and renaming locals would only add noise. Several other places need the same update: ListenerFactory$10$1's wrapper field and constructor, ListenerFactory$2 for MediaPreparedListenerWrapper, and the $1, $8, $11 and $14 siblings, which only change the context type. I will grep for leftover references to the old names.

There is no new logic to test. Compiling the package is the real check, along with a quick run confirming that completion callbacks still arrive on the connector thread.